The landscape sensor-data screen decides whether it may close by looking at the default display's rotation. On devices whose natural orientation is landscape, such as many tablets, a rotation of 0 is actually landscape, so the screen closes when it should stay open, and it stays open when held in portrait. The screen should close only when the device is really in portrait, whatever its natural orientation. Separately, leaving the screen while its progress dialog is showing leaks that dialog's window, and this should no longer happen.

Right now `finish()` gets the `WindowManager`, reads `getDefaultDisplay().getRotation()`, and lets `super.finish()` run only for `ROTATION_0` or `ROTATION_180`. Rotation is measured relative to the device's natural orientation, not relative to portrait. On a tablet whose natural orientation is landscape, rotation 0 means landscape, so the guard works backwards. What I actually care about is whether the user is holding the device in portrait, and `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` states that directly. It also handles square or undefined cases by staying open, the same as landscape. I could instead map each rotation to an orientation using the natural orientation, but that means more code for the same answer. With this change the `Display` and `Surface` imports become unused, so they go. I still need to confirm that `Configuration` is already imported, since the file presumably uses it in `onConfigurationChanged`. I'll update the comment so it says the orientation now comes from the configuration.

Because `finish()` can now succeed on a portrait tablet where it used to be ignored, the activity may be destroyed while `progressDialog` is still showing, and that leaks a window. I'll override `onDestroy` to dismiss the dialog if it is non-null and showing, and then call `super.onDestroy()`. A test should run on both a portrait-natural and a landscape-natural configuration and check that `finish()` closes the screen only in portrait. It should also check that destroying the activity while the dialog is showing causes no leaked-window error.